Multi-day events synced into the device calendar by the background update service come out with the wrong length. Each daily instance's duration is rounded down to whole hours, so an event lasting a day and 90 minutes shows a 1-hour block instead of 90 minutes. The same service also fails to record which event it just fetched, can lose the saved list of synced event IDs when the calendar insert fails, and leaves a calendar query cursor open. Durations should be exact, and the bookkeeping should hold up when errors occur.

In the update service, addEvent turns a long event into a daily RRULE with COUNT of dayRepeat + 1. It computes each instance's duration as eventDuration / 3600 minus dayRepeat * 24 and writes it as "PT…H". Integer division drops every minute and second past the hour, so any event whose length is not a whole number of hours gets cut short. I'll compute the remainder in seconds instead, as eventDuration minus dayRepeat * 24L * 60 * 60, and emit "PT…S". The 24L keeps the arithmetic in long. The same rounding happens in the event details activity, which builds its own "PT…H" string, so that code needs the matching seconds-based fix or the two paths will disagree. A test should check that 90000 s gives COUNT=2 and PT3600S, and that a length with leftover minutes keeps them instead of losing them.

getEvent loads an event asynchronously, but the service's eventID field is never set to the ID that was requested. Whatever addEvent stores under it may therefore belong to a previous event. I'll capture the requested ID in a final local and assign UpdateEventService.this.eventID just before addEvent runs in the success callback, so the field matches the event that was actually inserted.

queryCalendars currently runs before eventsIDs is read and before the projection is built. I'll move the call after the projection setup. It should still run before the ContentResolver work. It also never closes its cursor, so I'll close it at the end of the method. When the insert throws, the catch block only prints the stack trace and skips setEventsIDs, so I'll persist eventsIDs there as well. This stops the stored list from going stale after a failure.